The wedding booking list shows each couple's two avatars, but the adapter reads the avatar from a field name the user model no longer uses. The list should show both partners' avatars again, matching how the rest of the wedding screens now read user data.

In the booking list adapter, the convert step sets the left and right nicknames from item.user1.nickname and item.user2.nickname. It then loads the avatars through ImageLoader2.loadUrlIntoView using item.user1.avatar and item.user2.avatar. Elsewhere, the invite info dialog is moving to user1/user2 objects that expose avatarUrl, headUrl, nickname and userId. The booking item's users probably share that shape, so the avatar field here has to become avatarUrl. The nickname reads already match and can stay as they are.

The fix is small. I only switch both avatar loads to avatarUrl and keep the same loader and view bindings. I leave ringIconIv alone: it still gets item.ringName passed as its image source, as the existing comment says. I should also check for other places in the project that still read .avatar on these user objects. A test should check that a booking item with two avatarUrl values loads each URL into the matching left and right view.